In the typed file explorer screen, two pieces of screen state are named after things they do not do. The one called "show progress" actually controls selection mode: the delete icon, the count title, the select-all button and the confirm button. The one called "is selecting" actually controls whether the overflow menu is open. Anyone reading or changing this screen is steered toward the wrong mental model, and the sibling explorer screens are being given accurate names at the same time. The names should describe what each state controls. Nothing the user sees should change.

Right now `ExplorerScreenContent2` takes a `showProgress` flag and an `isSelecting` flag. When `showProgress` is true, `TypedExplorerActivity.isSelected(showProgress)` switches the navigation icon from `cancel_icon` to `delete_icon`. It also swaps the plain title for one formatted with `fileList.size`, shows the select-all button in place of the overflow menu, and shows the confirm button under the list, which is enabled only while `fileList` is not empty. The same flag goes into `TypedExplorerCallback`, `ExplorerListContent` and `ExplorerGridContent`. `isSelecting` is only the `expanded` value of the `DropdownMenu`. It is opened by `ExplorerStateAction(isSelecting, 23)`, dismissed by case 24, and the "Select" item sets it to false while setting `showProgress` to true.

So both names are wrong, and wrong in a confusing way. `isSelecting` sounds like selection mode but is really the menu, and `showProgress` sounds like a spinner but is really selection mode. The "Select" click handler reads as "stop selecting, start showing progress", which is the reverse of what happens. I am giving them the names the sibling screens are getting: `selectionModeState` for the flag that drives selection mode and `menuState` for the dropdown's expanded state. `ExplorerScreenContent` is moving to those same names in place of `dialogOpenState` and `searchActiveState`, and `FileRowContent` already calls its flag `selectionModeState`. Matching them makes the three screens easier to read side by side.

I am only renaming. I am not merging the two flags or reworking how the menu and selection mode interact. The behaviour is correct, and the code already shows that the two states are separate: the menu has to close when selection mode starts. Folding them into one enum or state holder would change what gets remembered and would touch the `ExplorerStateAction` cases, which is more risk than a naming problem deserves. I am also leaving the constructor parameter order alone, so `selectionModeState` takes the slot `showProgress` had and `menuState` takes the slot `isSelecting` had. A caller that passes arguments by position then keeps working without edits. Callers that use named arguments, or anything reading these properties from outside the class, will need updating, and I still need to check where `ExplorerScreenContent2` is built.

Everything that receives the flag has to follow the rename. That means the callback construction, both `isSelected` checks, the `selectionMode` local, the list and grid content builders, and the confirm-button condition. The menu open action, the dismiss action, `menuExpanded`, and the write that sets it to false in the "Select" handler move to `menuState`. The comments that name these states need to change too. The one that says the dropdown's expanded state is `isSelecting` would otherwise point to a name that no longer exists.

There is one edge case worth keeping in mind. The list and grid content lambdas are remembered and rebuilt only when `invalid` is true or the slot is empty. Renaming the parameter does not change which object is captured, so the remembered content stays wired to the same state instance. The same goes for the navigation callback, which is rebuilt only when the activity changes or its slot is empty. Nothing about recomposition or keys should move, because the group keys stay the same.

A test should pin down behaviour, not names. Opening the overflow menu and tapping "Select" should close the menu and enter selection mode. In selection mode the title should carry the file count and the navigation icon should be the delete icon. The confirm button should appear only in selection mode and be enabled only when the list is not empty. In normal mode the menu button should show instead of select-all. If those pass before and after, the rename did its job.